Every place that reads the active car from CarListManager has to cast it to Car first, even though it only ever holds a Car or null. The casts clutter callers such as BridgeDevice, and a wrong type would only fail at runtime. The active car should come back already typed as Car, so callers can use it directly and the compiler checks its type.

In BridgeDevice I read CarListManager.getInstance().activeCar in three places: the car ID check against bridgeData.carId, the handler that collects ButtonData before it needs the active car, and the scene handler that calls findProduct on the button name. Each one casts the value to Car. The cast exists only because the field is declared with a looser type than Car, probably Object or a supertype. The same cast appears in AppDelegate, FirmwareUpdater, the diagnosis and garage fragments, and several runnables. With activeCar typed as Car, every one of those casts becomes redundant, so I am dropping them all together and not keeping a helper that does the cast. Behaviour stays the same. Null still passes through. The existing null checks in BridgeDevice and GarageFragment still apply, and sites that dereference without a check act as they did before.

Any code that stores a non-Car value into activeCar now fails at compile time. I still need to look at those writers. The comment in StatusTask about the cast throwing ClassCastException no longer matches the code and needs a look too. For tests, I would check that the car-ID mismatch log and the scene product lookup still work with a set Car and with null.